When a moment post has a video, the video upload and the thumbnail upload each handle failure on their own. Each one has its own copy of the code that closes the progress dialog and shows the "上传失败 请重试" toast. Both failures should give the user exactly the same feedback. I want that feedback kept in one place so the two paths cannot drift apart when someone edits only one of them.

The video branch of the posting flow uploads the .mp4 first. Only after that succeeds does it upload the thumbnail. Each upload has an onFailure callback, one taking an OSSRequest and the nested one taking a PutObjectRequest. Both currently build an identical anonymous Runnable that dismisses progressDialog and shows the retry toast, and each posts it through runOnUiThread. This is plain duplication. If someone changes the message or adds cleanup in one place, the other path will quietly behave differently.

I'll define a single final Runnable next to the final upload path, in the same scope, so both anonymous callbacks can capture it. Each onFailure will then just pass it to runOnUiThread. I'm choosing a captured local over a separate method on the activity because it keeps the failure handling next to the upload code it belongs to and needs nothing from outside this block. The Runnable has no state, so running it from either callback, or running it twice, does exactly what the inline copies do now. A test should check that a failure in either the video upload or the thumbnail upload dismisses the dialog and shows the same toast.